Coroutine launches in the saved-address click handler, and in the other screens that start view-model work, go through an opaque helper, `n1_2.z`, that takes magic arguments (null, 0, 3). That hides what the launch actually does. They should use the standard launch call with explicit context and start mode, so the code is readable and the behaviour is plain.

Right now the saved-address handler sets `model.loadingState` to Idle. It then calls `n1_2.z` with the view model's scope, a null, a 0, a new `PdsNearbyMerchantLoader(y, x, model, null)`, and a trailing 3. The unclear trailing number looks like a defaults mask, which would mean null and 0 stand in for the default context and start mode. So I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same loader, and the intent becomes explicit. The coordinate order stays as it is: y first, then x, which matches the existing comment.

The same substitution applies in the cancel-transaction action, the debit card registration activity and the wallet checkout activity, so the helper's import can go from each. One thing still needs a look: whether Java can call `launch` with four arguments, or whether the Kotlin signature ends up needing extra parameters. A test should check that clicking a saved address sets Idle and then runs the loader in the view model scope, and that the loader is cancelled when the model is cleared.